Each test area keeps its own copy of the same setup: starting the app, signing members up and in, tapping, finding rows, waiting for text. The business chat test depends on its own copy, and it picks screens by bare numbers rather than by what a user sees. The copies drift apart and are hard to read. I want the business chat test to use the steps that all suites share, and to reach its menus by their visible titles. It should still show that a message sent from the directory reaches the other member, including when that member signs in again.

Today `messageSentFromDirectoryReachesOtherMember` runs entirely on `BusinessSupport`. It starts the app with `startApp`, creates accounts with `signUp` and signs them in with `signIn(email, first, last)`. It reopens the main screen with `openMain` and moves around with `tap(main, 125)` and `tap(main, 124)`. After each tap it checks the fragment in `R.id.main_app_content` with `instanceof`. Bruno and Alice get fixed surnames, Keller and Morel, and later steps look for rows by those full names. `AuthSupport` holds a similar set of its own: a signed-out start, a browser install, and its own password and organization constants. The two copies overlap and have already drifted, since each has a different password.

The problem is partly duplication and partly how the test reads. It is unclear what 125 and 124 stand for, and nothing ties them to the menu the user actually sees. The shared steps are now the place for starting the app, signing a new member in, joining the business club, tapping by text, opening menus and waiting for views. So this test should use those steps, and `BusinessSupport` should shrink to the bottom-dialog handling that only business tests need. Since the shared sign-in makes the names, the rows the test looks for become "Bruno Tester" and "Alice Tester". I take Bruno's e-mail from `UserPoolServer.getInstance().getCurrentUsername()` right after he signs in, because the test needs it later to sign him in again.

Navigation moves to text. The business-mode toggle is tapped by its `R.string.toolbar_business_mode` label on the decor view. The bottom bar is rebuilt when the app switches to business mode, so I first wait for `R.id.bottom_navigation` to show the menu title, and only then open the menu by that title. A small `openBusinessMenu` helper keeps this in one place. The `instanceof` checks are replaced by a shared step that returns the fragment on show. That step also gives a typed `BusinessConversationsFragment` for the search-field check, instead of a plain `Fragment` from `findFragmentById`.

One step is not shared: signing an existing member back in, because the shared sign-in only creates new accounts. I keep that inside this test as `signInAgain`. It signs in to the user pool through `getSession`, answering `getAuthenticationDetails` with the shared password. It then signs in through `AmazonLegacyService.signIn` with an EMAIL-provider `User`, and rejoins the business club. The legacy sign-in is asynchronous, so I wait on a `CompletableFuture` with a 10-second timeout. A user-pool failure throws an `AssertionError` instead of being silently ignored. `openMain` also stays local, since it is only a matter of starting `MainScreen` again. I could have added re-sign-in to the shared steps, but only this test needs it so far.

The shared steps hold state between tests, so the test gets an `@After` that calls the shared reset. Otherwise a signed-in user or leftover state would leak into the next test in the same process. The other suites need the same teardown as they move over, and the sign-in tests start their screens through the shared start over a first-run intro.

The test should still pin down the same behaviour. In business mode Alice sees a visible chat list with its search input hidden. The directory shows Bruno, and his profile leads to a chat where the message is sent. After Bruno signs in again, his chat list shows Alice's name, and opening "Lunch at the rink on Friday?" lands on `BusinessConversationScreen` with that text shown.